The forgot-password use cases build their restart-then-read-options chains through opaque helpers, `w9.j_2` and `w9.l_2`. As a result, the flow and its error propagation are hard to read and review. These chains should be expressed directly as ordinary RxJava 3 `Single` operations, with identical behaviour.

In `startForgetPasswordProcess` and `legacy`, the chain wraps a `Callable` that clears and then starts `haapiRepository`. It passes that `Callable` to `w9.l_2`, and the result goes to `w9.j_2` together with a lambda that reads `authenticatorOptions.invoke().take(1)`. The helper names are unclear. Judging from the shape, `l_2` probably lifts a callable into a `Single` and `j_2` probably flatMaps it. I will rewrite each chain as `Single.fromCallable(...)` followed by `.flatMap { ... }`, keeping the lambda body as it is. That keeps the clear-before-start ordering, takes only the first emitted options, and still fails the result when the forgot-password option is missing.

`HasForgotPasswordUseCase` uses the same construction in both of its paths, so it needs the same rewrite. Other callers of `w9` still need a look. The one thing I must confirm is that `j_2` really is a plain flatMap and not, say, a switch or concat with different error handling. Tests should pin down three things: `clear` runs before `start`, only the first options emission is consumed, and a missing option surfaces as an error rather than an empty result.